LevelScreen12 uses field names that hide what the fields do. A LevelLabel that holds the level number (44) is called fxLayer. The ScoreLabel that tracks score is called livesCounter. The ShotsLabel that counts available shots is called progressCounter. The sounds loaded from disparo.mp3, disparo2.mp3, chillido.mp3 and carga4.mp3 are called resourceA, resourceE, resourceC and dialog. This makes the shot and score logic hard to follow and easy to get wrong. I want every copy of this screen to use names that match what each field holds, with behaviour left exactly as it is.

The screen keeps its HUD as label fields and its audio as sound-effect fields, and several of the names mislead. fxLayer is a LevelLabel placed near the top-left with its count set to 44, so it displays the level number, not an effects layer. livesCounter is a ScoreLabel, and in the hit-handling code it gains 1, 3, 7, 9, 14, 19 or 29 depending on hitCounter, so it is the score. progressCounter is a ShotsLabel. Each button's delayed callback adds 1, 2 or 4 to it or sets it to 4 or 5, and the tap handlers reset it to 0. It is the number of shots the player has. The javadoc and inline comments repeat the wrong name, so they describe "progress" where the code means shots.

The sound fields have the same problem. resourceA loads disparo.mp3 and resourceE loads disparo2.mp3, which are the two shot sounds. resourceC loads chillido.mp3, a screech. dialog loads carga4.mp3 and plays when the four-shot charge starts, which is not dialog at all. Nearby fields already follow a clear pattern (chargeSound, birdSound, birdSound2, fastSound, beepSound), so I'll rename these into that pattern: shotSound, shotSound2, screechSound and charge4Sound. For the labels I'll use levelNumber, scoreCounter and shotsLeft.

I considered also renaming the label types, for example ScoreLabel or ShotsLabel, but those types are shared, and the confusion lies in the field names, not the classes. I'm also keeping the types, initial counts, positions and looping flags untouched. The goal is a pure rename, so any arithmetic or ordering change would hide real behaviour changes inside a cleanup. That includes the "+2, and exactly 3 becomes 4" rule and the reset to 0 at tap time followed by +4 after 3.1 seconds.

The same class exists in several files, and each copy declares these fields, sometimes typed as Sound and sometimes as SoundEffect. All copies have to be renamed together, along with every use: the intro timer that plays the carga4 sound, the getStage().addActor call for the level label, and the scoring branches. The label fields are private, so their uses are probably confined to each file. The sound fields, however, are package-private, so anything else in the package that touches resourceA or dialog directly still needs a look before I rename them. progressCounter2, a SeriesLabel, keeps its name. It is not part of this confusion, though the name may deserve its own pass later.

Edge cases are mostly about missing an occurrence. The comments mention the old names inside sentences, such as "After 1 second progressCounter grows by 1" and the class javadoc, so I'll update the text as well as the identifiers. Otherwise the documentation will point at fields that no longer exist. I also need to keep shotsLeft.count distinct from canFire.count, which sits next to it in every callback, and from phase.count, which sits next to it in the phase callbacks.

For verification, the key point is that nothing observable changes. All copies must compile, and a test should pin down the shot counts after each button choice. From 0, the +1 button gives 1 and the +2 button gives 2. From 1, the +2 button gives 4 because of the 3-to-4 bump. The phase buttons end at 4 or 5. The test should also check that the score increments per hit count still match the table in the comment. Manually, the carga4, disparo and chillido sounds should still play at the same moments.